The calendar dialog picks text and background colours for Sundays and Saturdays by comparing the day-of-week value with the bare numbers 1 and 7. A comment is needed to explain what those numbers mean. The same comparison appears in several places: once for text colour and twice for background, counting the path that deselects a tapped day. The checks should state their meaning directly so no explanatory comment is needed. Behaviour must not change. This is part of a wider cleanup that replaces magic numbers across the app.

In CalendarDialog, each day cell that falls in the current month is coloured by comparing date.get(Calendar.DAY_OF_WEEK) with 1 for Sunday and with 7 for Saturday. The comparison happens three times. The first picks the text colour, color_sun_text or color_sat_text. The second picks the background when the day is not in selectedDays. The third restores the background when a tapped day that was selected gets cleared. Only the first spot carries the comment explaining that 1 is Sunday and 7 is Saturday. The other two rely on the reader already knowing.

java.util.Calendar already defines SUNDAY and SATURDAY, and their values are 1 and 7. Comparing against those constants is exactly equivalent, and the comment becomes redundant, so I can drop it. I considered adding a small isSunday or isSaturday helper, or reading DAY_OF_WEEK once into a local variable. That would touch more code than this cleanup calls for. The other files in this effort swap literals for named constants in place, such as AlarmTime.REPEAT_ONCE and DbContract.NAP_TIMER_ID. Using Calendar.SUNDAY and Calendar.SATURDAY keeps this file in the same style.

All three sites have to change together so the rules for text colour, background and deselection stay consistent. Nothing else in this file's logic moves: the other-month branch and the selectedDays lookup by getTimeInMillis stay as they are. A test would render a month in which a Sunday and a Saturday fall within the current month. It would check that they get the sun and sat text and background colours, and that a weekday gets the current-month colours. It would also select and then deselect a Sunday and check that color_sun_bg comes back.